In ReportWebViewActivity, the method that turns on web caching for the report WebView is called checkLogin. It does no login checking, which misleads anyone reading the onCreate path. It should carry a name that says what it does, to match the same cleanup in the other activities.

The private method checkLogin in ReportWebViewActivity sets the WebView cache mode to LOAD_DEFAULT. It also enables DOM storage and database storage, and probably sets the cache paths under the WebCache suffix. It runs only when the "WebCache" intent extra is true, which defaults to false. Nothing in it touches login state, so the name is simply wrong. The same misnamed checkLogin method exists in CommonWebViewActivity and gets renamed to enableWebCache there. I use the same name here so the two web view activities read alike.

This is a pure rename. The behaviour, the condition on the extra, and the later setWebChromeClient and loadContent calls stay as they are. The method is private, so the only caller to update is the one in the WebCache branch. A test would only need to confirm that the cache settings still apply when the extra is true and are skipped when it is false or missing.